The end-event click handlers in the score-update view bindings each start by copying the bound `target` into a local alias: `activity` in some, `d105Activity` in another. The rest of the handler reads fields and calls methods through that alias. This adds nothing and makes the handlers harder to read and compare, because the same object goes by two names. The handlers should refer to the bound activity directly by its field name throughout, with validation, sorting, tie handling and dialog behaviour left exactly as they are. This keeps the bindings consistent and easier to maintain.

In this binding, `doClick` begins by assigning `target` to a final local `activity`. Everything after that goes through the local. That covers reading `matchList`, `attempts` and `matchType`, setting `selectedIndex`, and calling `showScoreWarning` and `showWinnerConfirmation`. It also covers creating the `MaterialDialog.Builder`, creating the inner `WinnerSelectionAdapter` with `activity.new`, and the lambda on the submit button that calls `onConfirmWinner`. The alias holds the same reference as `target`, so it only adds a second name for one object. The sibling bindings use the same pattern, `activity` in the D101 ones and `d105Activity` in the D105 one, so I want to clean them all up the same way.

I am choosing to drop the local and use `target` directly everywhere. The other choice would be to keep the alias and give it a clearer name, but that still leaves two names for one object. Using the field also matches how the handler reaches the activity before the listener is wired up. The lambdas and the anonymous `DebouncingOnClickListener` already capture something to reach the activity. After this change they use `target` instead of the local, and since `target` is already used from inside the listener, the code compiles either way. One subtle point is the qualified inner-class creation: `target.new WinnerSelectionAdapter(winners)` needs `target` typed as the activity class, which is probably already the field's type given the old assignment. The builder constructor also needs a Context, and passing `target` gives the same object.

On behaviour, I have to make sure nothing changes in the checks. The null or empty `matchList` check still shows the warning and returns. Entries without a player id are still skipped. The size check is an exact inequality against `attempts`, so one attempt short or one extra both still block ending the event. The sort still runs on a copy, so the activity's list keeps its order. Any `matchType` other than -3 still goes straight to `showWinnerConfirmation(sortedMatches, false)`. A single winner still confirms with `true`. For a tie, `selectedIndex` is still reset to 0 before the dialog opens. If `unbind` nulls `target`, the handler would fail once unbound, but the old code read `target` at click time anyway, so that risk is unchanged.

The same rename applies in the D101, tournament D101 and D105 bindings. Each of them reads `scoreCards`, an attempts field and a selected index through its alias. In the D105 one the field is named `updateD105Activity` rather than `target`, so that is the name I substitute there. Other bindings in the project probably follow the same pattern, and I'll check them too so the style stays uniform.

Since this is a pure rename, tests should confirm that behaviour is unchanged. The warning should appear for an empty list and for a card with too few or too many points. A card without a player id should be ignored during validation. Non -3 match types should confirm without asking the user, a single top weight should confirm directly, and a tie should open the selection dialog with index 0 preselected. The original list order should stay untouched after the click.